Each slide keeps only a flag saying whether it has shapes. The shapes themselves, with their bounds, text and hyperlinks, are thrown away once the presentation loads. The viewer needs each slide's shapes after loading so it can draw the slide content and follow links.

Today Slide takes a boolean `empty`, which the loader computes from `slide.getShapes().isEmpty()` on the POI slide and then discards. Nothing downstream can get at the shapes. The loader is about to convert every POI shape into our own shape type and collect them in a ShapeList, so the slide should hold that list. I could keep the boolean parameter and add the list beside it. That would let the two disagree, so I'll pass the ShapeList in place of `empty` and derive `empty` from `shapes.isEmpty()` in the constructor. The existing emptiness check keeps working, and `getShapes()` exposes the list.

The list must not be null, because the constructor calls `isEmpty()` on it. The loader always builds one, even when a slide has no shapes. Every other caller of the old constructor also has to change and needs a look. A test should check that a slide built with an empty ShapeList reports itself empty, and that one built with shapes does not and returns the same list.